Several entity classes under the home package expose properties with capitalised names such as StemCode, ModleCode and CourseStatus, copied straight from the server JSON. Kotlin call sites read awkwardly and break naming conventions. In TCourseInfoApp, the display-name helper should read as a property instead of a getter-style function. The JSON must still parse exactly as before.

TCourseInfoApp currently declares StemCode, ModleCode, PastYearCode, OpenClassType and CourseStatus with upper-case names. They match the server keys, and that match is presumably what lets Gson fill them by field name. I can't lower-case them directly, because deserialisation would then leave those fields null, or 0 for the non-null CourseStatus Int. So I rename each to lower camel case and add @SerializedName carrying the original key, which keeps the wire format unchanged. getCourseNameShow() becomes a courseNameShow property with a getter. Its body, and the null/empty alias behaviour described in its comment, stay the same. Other capitalised fields such as CatalogTitle, Term, ZKResourceGuid and AliasName are left alone here.

The same rename runs across the sibling entities, so every Kotlin caller of the old names must move to the new ones, but Java callers of getCourseNameShow need not, since the property getter keeps that JVM name. ProGuard/R8 rules probably need a look to make sure the annotations survive. A test should deserialise a sample payload and check that stemCode, modleCode, pastYearCode, openClassType and courseStatus are populated, and that courseNameShow still gives "Math(A)".